The support helper that the scheduled-jobs and plan-jobs handlers use to call functions in their own namespace has an unclear, cryptic name. It should have one clear name used the same way at every call site, and handler behaviour must not change.

Right now the scheduled jobs list handler asks the orchestrator for /scheduled_jobs/environment_jobs, adding a type filter only when type is non-null. It formats each returned item by passing "format-scheduled-job" with consumer and subject to `my` under scheduled_jobs$fn__51535.NS, then either sorts by id or calls sort-records before paging on offset and limit. The plan-jobs handlers call the same helper for format-plan-job-keys, request-event-state, build-plan-jobs-payload and maybe-stringify-result. I am switching every call to the new helper name rather than keeping `my` as an alias beside it, because two names for one lookup would drift apart.

Any call site I miss probably fails to compile once the old name is gone, so the remaining files still need a look. In format_plan_job_keys the RT import is no longer used, so it goes. A test should show that the list still comes back formatted, sorted and paged the same way, with and without a type filter.